Several screens look up views with `findViewById<View>(...)` and then cast the result to `TextView`, `ViewPager` or `ImageView`. The double typing is noisy and hides the intended type. The cleanup should use the typed lookup directly and keep behaviour unchanged, including in the share-invite tab setup.

In `initTabBackground`, each tab view from `smartTabLayout!!.getTabAt(i)` is searched for `R.id.tv_tab`. The lookup is requested as a `View` and then cast to `TextView` before the code calls `setBackgroundResource` for the first, last and middle tabs. The generic `findViewById<T>` can return the `TextView` directly, so the explicit cast goes away. Once it does, `android.view.View` is probably unused in this file and its import can be dropped. That needs a quick check against the rest of the file.

Behaviour should stay the same. With the cast, a missing or wrongly typed `tv_tab` fails at that line. With the typed call, it should fail at the call or when `v` is first used, and the exact exception may differ. The same rewrite applies to the matching `findViewById<View>(...) as X` calls in the plan detail fragment, the coupon module activity and the share circle activity. A quick check that each tab still gets its left, right or middle background is enough. No new test is needed.